The three lab use cases (history, system settings and cancelling a lab appointment) wrap both the repository call and every emit in a single try/catch. Anything a collector throws while handling a Success is therefore swallowed and turned into an Error emission instead of reaching the collector. Separately, when the repository throws an exception with no cause, the caller gets a generic "unknown error" and loses the real exception. Collector failures should pass through unchanged. A repository exception without a cause should be reported as itself. Tests should pin down both behaviours for all three use cases.

Today each use case emits IsLoading, then opens one try block that calls the repository and emits Success or Error from the Result, and catches Exception by emitting Error(exception.cause ?: Throwable("unknown error")). Because emit runs inside that try, an exception thrown downstream by the collector surfaces at the emit call and lands in the catch. The flow then tries to emit again after the downstream failed, which breaks flow exception transparency. It also hides the collector's own exception. The "unknown error" fallback further throws away useful information when a repository exception has no cause.

My fix narrows the try to the repository call alone and turns a thrown exception into Result.failure(exception.cause ?: exception). The existing branching on the Result (getOrNull/exceptionOrNull with the elvis chain in two of them, isSuccess in SystemSettingsUseCase) then handles both paths with a single set of emits outside any catch. I could rewrite the flow with the catch operator instead. That would change where upstream errors are intercepted, and it would still need care to keep the cause-unwrapping, so keeping the Result shape is the smaller change. Cancellation is worth noting. A CancellationException thrown from the repository call becomes a failure, but the following emit throws again on the cancelled flow, so no Error gets out. I mention that in a comment in SystemSettingsUseCase. The final "unknown error" fallback stays for a Result that has neither a value nor an exception.

In the tests I pull the list of three use-case calls out of errorsOfEach into a shared helper so a new test can reuse it. The no-cause assertion changes from checking the "unknown error" message to checking assertSame against the thrown exception. A new test collects each flow, throws a RuntimeException on Success, and asserts with assertThrows and assertSame that the very same instance comes out of runBlocking.